When the server can't be reached, the session interceptor fakes a successful response with body "ConnectException" and opens the login screen. Callers then treat an outage as success, and users get sent to log in. The call should fail as a connection error, without navigation.

Right now the ConnectException branch in SessionInterceptor builds a synthetic Response: code 200, message "ConnectException", a JSON content-type, and a body that is just the text "ConnectException". It logs the error, starts LoginActivity, immediately calls finishActivity on LoginActivity through ActivityStack, and returns that fake response. Callers' success paths then receive a non-JSON body, and the onFailure handlers never run. The login-activity shuffle is probably a leftover workaround. It has nothing to do with session expiry either way. Other IOExceptions already propagate, so a connection failure is the only case treated differently.

The simplest fix is to keep the log call and rethrow the ConnectException so OkHttp surfaces it to the caller. I'm not mapping it to an error status code, because that would still hide the exception type. The MediaType, Protocol and ResponseBody imports then become unused. A Robolectric test should call a closed local port through a client that uses this interceptor, assert that execute throws ConnectException, and assert that no activity was started.